When a detached Profile is merged back into the session, changes to its employments (the institutions where the person works or studies) are not carried along. Edits to those employment records are lost unless each one is merged separately. Merging a profile should also merge its employments.

The employments association on Profile is a mappedBy OneToMany to Employment. It filters to rows with data_object_status 'ACTIVE' and is ordered by startDate. Its Hibernate @Cascade lists PERSIST, SAVE_UPDATE and REMOVE, so save, update and delete reach the employments. Merge does not. Profiles edited in a detached state, probably in a form or web layer, go back through merge, so the Employment children keep their stale state or stay detached.

The smallest fix is to add CascadeType.MERGE to the existing @Cascade. I will also update the Javadoc line that lists the cascades so it stays accurate. I'd rather not move to JPA's cascade attribute on @OneToMany, because that would mix two styles on one mapping. Other associations on Profile may have the same gap and are worth a look. A test should take a detached Profile, change a field on one of its employments, merge the profile, and check that the change is persisted. It should also check that adding a new employment before the merge persists it.